Several Robolectric test classes each carry their own copy of helpers that walk the view tree to find Compose roots, collect semantics nodes, and force a layout pass. These copies drift apart. The tests should share one set of these Compose helpers so behaviour stays consistent across tests.

Right now InsightsJobsTest defines a private View.composed() with a nested recursive roots() walker. The walker finds every ViewRootForTest under a view and calls measureAndLayoutForTest on each one. ChannelTest has a near-identical composed() plus its own nodes(). EmployeeSearchJobsTest has another nodes(). AuthTest has composeRoots/semanticsNodes/composeTexts and an inline click walk. Each copy re-implements the recursive descent, and InsightsJobsTest even spells out android.view.ViewGroup inline.

I'm lifting nodes(), composed(), composeTexts(), clickable() and click() into AppTest. The roots walk there goes through the existing findAll(View::class.java) with filterIsInstance<ViewRootForTest>, so there is no new recursion. The same composed() comment about Robolectric never drawing moves along with it. After that, InsightsJobsTest drops its private composed() and the now-unused View and ViewRootForTest imports, and keeps only MainActivity.current(). Calls to composed() there should resolve to the protected AppTest version, since InsightsJobsTest extends AuthTest, which extends AppTest. ChannelTest, EmployeeSearchJobsTest and AuthTest get the same trimming. The existing tests should keep passing unchanged; that is the check, because this is a pure refactor.